Several test classes that need the real business services (PaymentsTest, PersonBOTest, FundFlowsTest, InfoManageBOTest) each carry their own copy of the same setup. Each copy loads WEB-INF/applicationContext.xml under the test root context, strips out every bean except a hand-written list, and refreshes. Every list repeats the same seven infrastructure beans the business proxies depend on, with only the trailing service names differing. Any change to that shared set has to be made in every copy, and missing one breaks that test class on its own. I want each test to name only the services it actually uses, while keeping the wiring the server gives them.

Right now PaymentsTest's bean(name) builds a GenericApplicationContext whose parent is ServerBeanFactoryUtils.getApplicationContext(). It loads src/main/webapp/WEB-INF/applicationContext.xml with an XmlBeanDefinitionReader, fills a HashSet with transactionInterceptor, logInterceptor, simpleBusinessBO, runBackGroundInterceptor, backGroupTaskExecutor, backGroupTaskThreadPool and businessProxy plus its own payment beans, removes every other definition, refreshes, and caches the result in the static context. PersonBOTest, FundFlowsTest and InfoManageBOTest carry the same block. The seven infrastructure names are the part that must agree everywhere, because without them the proxied BOs cannot be built.

I'll move the load, prune and refresh steps into a static helper on DatabaseMappingTest, since that class already lives in gbu.bs.foundation.util next to ServerBeanFactoryUtils and is shared test support. The helper takes only the service names, adds them to the fixed infrastructure set, prunes, refreshes and returns the context. I'm not switching to a parent context that loads the whole XML. The pruning exists so that unrelated beans, which may need things the test root lacks, are never instantiated, and that behaviour must stay exactly as it is. The helper keeps the same parent, so InfoManageBOTest can still register its singletons into the root afterwards.

Each caller then passes just its service list. In PaymentsTest that runs from infoManageInterceptor through paymentInfoHooks, and the caching of the static context stays where it is. The imports that become unused go away: ServerBeanFactoryUtils, HashSet, XmlBeanDefinitionReader and FileSystemResource. Arrays stays because other code in the class still uses it.

The pruning loop iterates a snapshot array from getBeanDefinitionNames, so removing definitions while looping is fine, as it is today. A check is that each refactored test class still obtains its beans, for example bean("payBO"), as proxied services, and that the existing payment tests keep passing unchanged.